The introduce page can't read which promotion media is already stored on the device, so cover images and preview videos always load from the network. Opening the introduce page is also not recorded anywhere. The app config should expose the stored list of pre-downloaded media keys, empty when nothing is stored, and should save the time the introduce page was last opened. That way local copies get used and the open time is kept for later use.

Today AppConfigHolder, used through its `instance` singleton over a `SharedPrefs`, already stores values such as the last home tab, first launch time and the share promotion video path. It has nothing for pre-downloaded media, and it has no hook for the introduce page. IntroduceMediaView needs the first and IntroduceActivity the second. They also refer to `appConfig` and `INSTANCE`, and those need to become `instance`. I'm adding two preference keys. One getter returns the stored keys string, with an empty default so the `whitelist.contains(...)` checks never get null. One method stores `System.currentTimeMillis()` under its own key, following how the existing getters read from `sharedPref`.

The keys are the MD5 values from UrlHelper.getUrlKey, held as one string and matched by substring. That is simpler than a parsed set, and it fits how the callers test membership. Whatever writes this string after a download still needs a look. A test should pin down the empty default and that the create time is saved as a long near now. BannerManager also calls isBannerRequestExpired and setBannerLastRequestTime on `instance`, so those probably need checking elsewhere.